When a user switches the app's language setting, the screens change language, but texts read through the application context, such as toasts and messages built in view models, stay in the old language. Every text the user sees should follow the chosen language.

Today attachBaseContext reads the "language" preference, with any nonzero value meaning "en", otherwise "zh", and a failed read also meaning "zh". It then sets the JVM default locale and wraps the activity's context in a configuration context with that locale. Only the activity's own resources see the new locale. Code that resolves strings through newBase.applicationContext, probably view models and toast helpers, still uses the application's unchanged configuration, so its text comes out in the old language.

I plan to push the locale into the application's resources as well, calling updateConfiguration on a copy of their configuration with the locale set. The call is deprecated, but it is the direct way to change shared resources in place, and an application can't be given a different wrapped context afterwards. I copy the configuration rather than mutating it. The wrapped activity context stays as it is.

A side effect is that the app's resources now follow the stored preference instead of the device locale. A resource test that expects English strings by default probably needs to pin a "zh" qualifier and the Chinese text. A settings test should check that after a switch to English the recreated screen's title reads "Settings".